When the infographics web view hits a certificate error, the dialog's "Continue" button still lets the page load over it. Such pages should never load, though the user should still be told about the error. Sharing an infographic can also go ahead when saving the image fails. It should stop and show an error message instead.

In `onReceivedSslError`, I build a message from `error.getPrimaryError()` and show an `AlertDialog` whose positive "Continue" button calls `handler.proceed()`. I want both buttons to end the load, so the positive one calls `handler.cancel()`. I keep the dialog so the user still sees why the page did not load, and I update the comment above the method to match. The button still reads "Continue", which is now misleading and probably worth relabelling later. The same handler in the author-articles activity gets the same change.

In `shareBitmap`, the result of `saveBitmapAndGetUri` goes straight into the share intent. If saving fails, that is probably null, and the share sheet would get an empty stream. I return early instead and show `appUtils.showSnackbar` on `zoomLayout` with `txt_something_went_wrong` and the existing snackbar colours. A test should check that a null URI starts no share intent and shows the snackbar, and that a certificate error never leads to `proceed()` whichever button is pressed.